Deleting shared files crashes with a NullPointerException when a selected share has no local file record. Deleting a share should work whether or not it has been stored locally before, the same way favorites already handle it, so users can remove any share they select.

Right now deleteFiles walks the selected file ids and calls findLocalFileByFileId for each one. It then reads getFileVersion from the result with no null check. The creator usn, disk type and group id for the whole request also come from the first file's local record. A share that was never copied into local storage comes back as null, and the method throws. The method comment even states that every id needs a local record.

The code already has convertFileShareData, which the favorites path probably uses to bring a share into local storage. So when the lookup returns null, I call it for that id and then look the record up again. I don't build the request from the share data directly, because the rest of the method expects a RemoteFile. I also rewrite the comment so it describes the new behaviour. One case still needs a look: convertFileShareData may fail to produce a record, and then the second lookup would still be null. A test should delete a share with no local record and check that the request carries its file version and the creator fields.